The location selector dialog is cached as a singleton. When the Activity that created the cached dialog finishes, the next caller can still get that stale dialog, which is tied to a dead Activity. A fresh dialog should be built whenever the cached one's Activity is finishing.

Right now getInstance in LocationSelectorDialogBuilder drops the cache on an orientation change. It then calls isFinishing on the incoming context rather than on the context the cached dialog holds. That is the wrong Activity to check. A new caller's Activity is live, so a dialog built by an earlier, finishing Activity is still returned. The inner synchronized check also only tests instance == null. Even when the outer condition passes because the caller is finishing, nothing is rebuilt.

I cast instance.context to Activity in both the outer and inner checks, so a cached dialog whose owner is finishing gets replaced. The same fix is going into ProductSelectorDialogBuilder, and I update the comment to match. The cast still assumes the cached dialog was built with an Activity. A test should cache a dialog from one Activity, finish it, and then call getInstance from a second Activity. It should expect a new instance bound to the second context. A second call from a live owner should return the same instance.